The native ad listener types its "on shown" callback as the project's own Producer interface. Callers across the app are moving to Kotlin's standard no-argument function type. The listener should accept that standard type, so that callbacks written as Kotlin lambdas or standard functions can be passed in directly without adapters.

NativeAdListener takes a nullable Producer in its constructor and stores it in the onShown field. When the ad is shown, it sets the layout params (width -1, the configured height), copies onShown into a local, and calls invoke() if the local is not null. Other classes in the codebase, such as AdViewStyler, BannerImageTask and the various dispatch actions, are being switched from Producer and VoidResult to kotlin.jvm.functions.Function0 and kotlin.Unit. If this listener keeps Producer in its signature, those callers would no longer type-check against it.

The smallest fix is to swap the import and the field, constructor and local types to Function0 and leave the invoke logic and the null check untouched. Keeping a thin Producer wrapper would only keep the old interface alive. Every place that constructs NativeAdListener still needs a check that it passes a Function0. A test should confirm that the callback fires exactly once when the ad is shown and that a null callback is skipped.